The card binding no longer fits the binding layer it extends. Its text views are still typed and cast as the older font text view, while the card layout and the base state binding probably now use the newer font text view type. The action entry point is also still wired through the old `executeAction` name. As a result, the card screen either fails to compile or fails when it is inflated. The card binding should build, accept the views the layout really contains, and route actions through the same entry point as the other bindings.

Right now the card binding pulls twenty views out of the inflated varargs array. It gets each one by an index computed from bit masks, some also from a seed, casts it to a concrete type, and returns them in a fixed order. A private constructor then casts names[0] through names[19] again and hands them to the StateBinding superclass by position. Fourteen of those slots are cast to FontTextView. The rest are PinInputView, ImageView and LinearLayout. Separately, the binding overrides executeAction, which passes the raw id to dispatchState. The default branch of dispatchState calls super.executeAction with the already reduced action.

Both problems come from the binding layer moving on. The comment above the casts says a wrong index fails with ClassCastException or ArrayIndexOutOfBoundsException. The same thing happens when the index is right but the type is wrong. So if the layout now declares the newer text view, every FontTextView cast here breaks at inflation. The superclass constructor probably also expects FontTextView2 in those positions, which means the old casts would not even compile. The other bindings changing alongside this one have already moved to the newer view types. The news item binding, for example, now passes FontTextView2 to its superclass. They also route calls through invoke or dispatch rather than the older names. Since the card binding keeps an @Override on its entry point, that annotation has to name a method the superclass really declares. Probably that is invoke now.

The fix is to keep the structure and only change types and names. I will change the fourteen text view casts to FontTextView2, in both the collection step and the constructor's super call, and leave the PinInputView, ImageView and LinearLayout slots alone. I am not reworking the index arithmetic or the order of the returned array. The comment says that order must match the superclass constructor, and the types are the only thing that has gone stale. I also considered keeping executeAction as a second method that forwards to invoke. That would leave a method the superclass no longer recognizes, and the @Override would fail. So I will rename the override to invoke and point the default branch at super.invoke.

There are edge cases I need to keep in mind. The default branch must still pass the reduced action, not the original id, as it does today. The invoke override should keep handing the raw id to dispatchState, which does the reduction. The root layout handling, with varargs[0] cast to LinearLayout and its tag cleared before setRootTag, is outside this problem and stays as it is. If the layout XML for any of these fourteen slots still uses the old FontTextView, the new cast fails at inflation instead. So the layout and the binding have to agree view by view.

Beyond this class, I still need to check several things. StateBinding's constructor signature should match the new argument types at all twenty positions. Its fields should be typed accordingly. It should declare invoke in a form this override can satisfy. The card layout resource also needs to use FontTextView2 for those views. Any caller that invokes executeAction on the card binding directly would need updating too. I have not confirmed whether such callers exist.

A test should inflate the card layout and build the binding without any ClassCastException. It should then assert that each of the fourteen text fields on the superclass is a FontTextView2 and that the non-text slots keep their types. A second test should call invoke with an id that dispatchState does not handle and check that it reaches the superclass's invoke with the reduced action. A third should call invoke with the id that sets the UiState and check that the state is stored.